The profile settings pages look unfinished. Each navigation entry is a bare line of text with a thin padding. Toggles are a label beside a switch with no room for explanatory text. Nothing groups related options together. We want these pages to look like a proper mobile settings screen: options grouped on rounded cards, navigation rows that show a chevron and can show a subtitle or current value, read-only info rows, clearly styled action and destructive buttons, and toggles that can show a short explanation and be disabled. The other settings sub-pages should be able to use the same pieces so they look consistent.

Right now `SettingsRow` draws a `Text` that fills the width, is clickable to call `open(target)`, and has 8.dp of vertical padding, followed by a `HorizontalDivider`. `ToggleRow` is a `Row` holding a weighted label and a `Switch`. Both are private to this screen. Any other settings page that wants a row has to write its own. There is no grouping surface and no secondary text. There is no way to show a current value or to disable a switch.

What's missing is a small shared vocabulary of settings components. I'll add internal composables in this file so the sibling profile settings screens in the package can reuse them. Keeping them internal rather than private is the point: the other sub-pages probably each draw ad-hoc rows today and should move onto these. That's follow-up work in other files that I still need to go through. I'd rather not create a new design-system module for this. These are specific to the profile settings flow, and keeping them next to their first caller keeps the change contained.

The pieces are these. `SettingsOptionSurface` is a `Surface` with a 12.dp rounded shape and `surfaceContainerLow` color, wrapping a full-width `Column` with 16.dp horizontal padding and a `ColumnScope` content slot so callers can stack rows. `SettingsChevronRow` is the navigation row: a clickable row with 12.dp vertical padding, a title with an optional subtitle in `bodySmall`/`onSurfaceVariant`, an optional trailing value, and a " ›" glyph. I'm using a text chevron rather than an icon to avoid pulling in an icons dependency. `SettingsStaticRow` is a non-clickable title/value pair. `SettingsActionRow` is a full-width `TextButton` with an enabled flag that colours its label with `error` when destructive and `primary` otherwise. `SettingsToggleRow` takes an optional detail line and an `enabled` flag that passes through to the `Switch`. `SectionDivider` wraps `HorizontalDivider`, so the divider style can change later in one place.

The existing private helpers become thin delegates. `SettingsRow` calls `SettingsChevronRow` and then `SectionDivider`. `ToggleRow` calls `SettingsToggleRow`. The call sites in `ProfileSettingsScreen` stay untouched. The visible result is still a change: rows get 12.dp vertical padding instead of 8.dp, plus the chevron.

A few edge cases. With a long title and a value, the title column is weighted, so the value and chevron keep their space while the title wraps. In `SettingsToggleRow`, only the `Switch` is interactive. Tapping the label doesn't toggle, which matches the old behaviour. When `enabled` is false, the switch greys out, but the title and detail text keep their normal colours, so callers may want to add explanatory detail. `SettingsActionRow` relies on `TextButton`'s own disabled handling for interaction, but the label colour I pass is explicit, so a disabled destructive action will still read as error-coloured. I'll accept that for now and reconsider when a caller actually disables one. The new imports need to cover `Surface`, `MaterialTheme`, `RoundedCornerShape` and `ColumnScope`. `TextButton` is presumably already imported by this file, and I need to verify that.

For tests, a Compose UI test should check that tapping a chevron row invokes the callback with the right route. It should check that the subtitle and value render only when provided. It should check that a disabled toggle ignores clicks and does not call `onCheckedChange`. It should also check that the action row does not fire when `enabled` is false. A screenshot test of the main settings screen would catch unintended spacing regressions from the padding change.